The Compose lambda classes, ItemsBuilder among them, call Kotlin runtime helpers through unclear short names: i5.Intrinsics with methods e and a, and v4.Unit.a. These should use the standard Kotlin runtime names, so the code reads plainly and lines up with the rest of the project.

ItemsBuilder.invoke checks its receiver with Intrinsics.e(items, "$this$items") from i5 and returns v4.Unit.a. Those names hide what the calls are, a null-parameter check and the Unit singleton. Sibling classes such as EcCardBodyLambda, CardContent and ApplicationStatusLambda have the same problem, and they also call Intrinsics.a for equality. I am switching all of them to the real names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE. In ItemsBuilder that means the import, the receiver check and the return value. The bit-masking on changed and the composer calls stay as they are.

The siblings also stop implementing h5.Function3 and implement h5.f_2 instead. ItemsBuilder already implements h5.g, so I leave its interface alone. The remaining files that use i5 or v4 names still need a look so nothing mixed is left. Any test should confirm that invoke still returns the Unit singleton and still rejects a null receiver.